The map canvas, which draws the street map from 128‑pixel PNG tiles, is hard to read and maintain because several of its fields have cryptic or misleading names. The loop counter for tile columns is called `g`, the same name as the `Graphics` parameter of `paint`, so it has to be written as `this.g`. Other fields are named `h2`, `eva`, `presbytes`, `ppbyte` and `mapImage`, and the last one actually holds only the final tile. Give these fields names that say what they hold. Map drawing, scrolling and the one‑time loading message must behave exactly as they do now.

The canvas keeps a grid of tile images, `tile[row][col]`, with `cw` columns and `ch` rows. `paint` fills the grid on the first real paint and draws each tile offset by `drawX`/`drawY`. Four helper methods shift the grid one row or column and load the new edge. All of these loops use two instance fields as counters. One is `g`, which runs over columns. The other is `h2`, which runs over rows. `paint` takes its own `Graphics g`, so the field is shadowed there, and every column loop in the class writes `this.g` to reach it. A reader of `paint` has to keep `g.drawImage(...)` separate from `this.g*128` on the same line. That is the worst of the naming problems.

The remaining fields are just as opaque. `eva` is the flag for whether the "Cargando..." message still has to be shown. The first paint sets it to false and queues another repaint. `mapImage` sounds like the whole map, but the constructor area loads only the last tile into it and reads its width and height into `maxX`/`maxY`. The Javadoc above it already calls it the last tile. `presbytes` is documented as the reusable buffer for the PNG path, and `ppbyte` as the two‑element array for the row and column parts of that path.

I'm going to do a straight rename with no change in logic. `g` becomes `tileCol`, `h2` becomes `tileRow`, `eva` becomes `showLoading`, `mapImage` becomes `lastTile`, `presbytes` becomes `pathBuffer`, and `ppbyte` becomes `pathParts`. I considered turning the counters into local `int` variables in each loop. That would be cleaner, but it changes the class's fields and goes past a rename. Keeping them as fields keeps the change mechanical and easy to check. The names match the indexing that is already there: the first subscript of `tile` is the row and the second is the column, so `tile[tileRow][tileCol]` reads correctly. The draw call becomes `drawX+tileCol*128, drawY+tileRow*128`, which is the same as today. Once the field is no longer called `g`, the `this.` qualifier isn't needed, and `g` inside `paint` means only the `Graphics` object.

The part I have to be careful about is the shadowing. In `paint`, a bare `g` that is meant to be the counter would resolve to the `Graphics` parameter and fail to compile. Because the old field name disappears, any `this.g` I miss becomes a compile error, and that helps. I still need to make sure I never write a bare `g` for the counter. I also have to keep the loop bounds and directions exactly as they are. `loadTopRow` copies rows from `ch-1` down to 1 and `loadLeftColumn` copies columns from `cw-1` down to 1, so nothing is overwritten before it is read. `loadBottomRow` and `loadRightColumn` go up to `ch-2` and `cw-2`. The clamping against `MainMenu.mapRowCount`/`mapColCount` in the initial load stays as it is. So does the test `showLoading!=true`, even though it could be simpler.

Everything outside the renamed fields stays the same: `curRow`, `curCol`, `target`, `row`, `col` and the path strings are all untouched. I haven't checked where `pathBuffer` and `pathParts` are used, so I need to look for every reference to the old names elsewhere in the class. They may turn out to be unused, and I'll leave that for a separate change. These fields are private, so no other class should break, but I will confirm the project compiles.

Since behaviour shouldn't change, the check is a comparison against current behaviour. The first paint should show the loading text once, and the next paint should fill the full `cw` by `ch` grid. Indices past the last row or column should still repeat the last tile. Scrolling in each of the four directions should load the same PNGs into the same grid slots as before. `maxX`/`maxY` should still come from the last tile's real size.